The transfer input screen is hard to follow. Its lists are untyped and read back with casts. One list holds lists but is created as a list of strings. Field and method names don't match their use: the entered amount is stored in something called lastStatusMessage, and the method that starts a transfer is named fetchAccountTypes. Broadcast action names are typed as string literals in several places, and one of them is misspelled. I want the screen cleaned up so names, types and action strings say what they mean, with no change in behaviour.

Right now TransferInputFragment keeps accountTypes, accountTypeIds, transactionTypeNames, transactionTypes, countryNames and accountTypesByTransactionType as raw ArrayList fields. Each read casts back to String, as in the copy loop over transactionTypeNames and the lookup in showAccountTypes. accountTypesByTransactionType is worse. Its comment says each entry is a list of account type names, but onCreateView assigns it a new ArrayList<String>(), and showAccountTypes casts each element to ArrayList. Only the raw field type lets this compile. TransactionTypeSelectListener casts too.

The naming is just as misleading. InputClickListener writes the amount field's text into lastStatusMessage. The TransferTask instance is called transactionTypeTask. fetchAccountTypes() does no fetching of account types: it builds a TransferTask and executes it, and the click handler then shows "Checking balance and processing amount". So I'll rename the field to amount, the task to transferTask, and the method to requestTransfer, and update the single caller in InputClickListener. Other places may read lastStatusMessage or call fetchAccountTypes, so I'll search the project before removing the old names.

For the collections, I'll give every list a String type parameter. accountTypesByTransactionType gets ArrayList<ArrayList<String>>, and its initializer must match. That lets me drop the casts in this class and in TransactionTypeSelectListener. The other option is to keep raw types and add @SuppressWarnings. That hides the mismatched initializer instead of fixing it, and anything that puts a non-list into accountTypesByTransactionType should become a compile error. Whatever fills that list, probably BankListReceiver or the connector, has to insert ArrayList<String> values. I still need to check that it does, since the compiler will now enforce it. accountTypeIds keeps its documented oddity of being cleared but never filled; that is out of scope here.

The action strings are the riskier part. onResume registers for the literal "bank_list_action", and MoneyTransferReceiver compares against "counrty_list_action", "amount_action" and "money_transfer_action". I'll put these in Connector as BANK_LIST_ACTION, COUNTRY_LIST_ACTION, AMOUNT_ACTION and MONEY_TRANSFER_ACTION, so sender and receivers share one definition. The edge case is the misspelling. If I correct "counrty" in the constant's value, every sendBroadcast of that action has to use the constant too, or the country list silently never arrives. I'll check every place that sends these intents and switch it to the constants at the same time. I'll do the same for the "012" suffix appended to transaction ids, which belongs in TransferRequests as ID_SUFFIX.

The same tidying applies nearby. InputClickListener's result flag and ternary reduce to "all three fields non-empty", which reads better as one condition. The task constructors' unused byte parameter can be named as unused. new StringBuilder(String.valueOf(countryId)).toString() is just String.valueOf(countryId). Qualified this references like MoneyTransferActivity.this, outside any inner class, can be plain this. In the activity, serverReceiver and contactReceiver actually hold a ReloadTask and a ConnectTask and should be named for them.

Tests should pin down behaviour, not names. Submit must start a transfer only when the transaction number, amount and notification number are all non-empty, and must do nothing if any one is empty. Picking a transaction type must fill accountTypes from the entry at the matching index and toast "No service types found" when there is no match. Broadcasts for the country list, amount, money transfer and bank list must still reach their receivers under the shared action names. The stored transaction id must still be the server id followed by the same suffix.